The collection fragment no longer builds against the current codec2 field API and the renamed image schema type. It should compile again and keep requesting exactly the same collection data as before, including the image URL with the transform argument bound to the imageTransformInput variable, because the response is matched against this selection.

Right now the fragment imports Field2 from app.codec2 and uses SchemaTypes.imageType for the image field. Its url selection calls ApolloUtils.fieldSelectionsMixedList with named arguments (name, type, arguments, conditions, selectionSet), and builds ArgumentValue and ArgumentName by name too. The field builder, the schema type and probably those parameter names have changed, so this no longer resolves. Rather than rewrite every Field2 call site, I'll import keyedField under the alias Field2 so the existing fragment body stays as it is. I'll also switch to SchemaTypes.image and pass the url-selection and argument values by position.

Positional calls are risky because order is all that keeps them right. The transform list has to stay in the fourth slot and the empty selection set in the last one, so I need to check the current signature of fieldSelectionsMixedList. The metafield selections are now reached through an alias, MetafieldsFragment, and its references elsewhere in this file still need a look, as does the product fragment. A test should pin down the built selection: the image field, its url child with the transform argument bound to imageTransformInput, an empty child selection set, and an unchanged metafields selection.